When a user opens a game, the dress service loads their worn dresses and records each one's resource URL, but it never fetches those resources. The avatar can then have nothing on the device to draw. Each worn dress should be downloaded and unpacked when the list loads. Later loads should fetch only dresses that are not unpacked yet and leave existing files alone. Games also need to load a friend's worn list, but only the user's own can be requested today. A purchase that fails for lack of diamonds should show the shop's "not enough diamonds" tip.

Today `DressService.loadDressList` always calls `api.dressList` with `0L` as the other-user id. A caller can only ever get the current user's worn list, even though the API already takes an id. A full load fills `DressManager` and the `clothes` map with each dress id and its resource URL. Nothing is fetched from those URLs, so a game started from the detail page can find no unpacked dress on disk.

For the resource gap, I want the loop that fills `clothes` to also hand every worn dress to a resource check. That check uses the dress download type, the dress id as its key and the dress's resource URL. Going through the download centre's check this way means a dress already unpacked is skipped and only new ones are fetched. It also reuses the existing download, verify and unzip builders and the shared `DressProgressInfo`, so I don't write a separate fetch path in the service. Fetching the whole set on every load would be simpler. But it would overwrite files a game may already be reading and waste traffic on each entry.

For friends, `loadDressList` takes the other user's id and passes it through to the API. `getUsingDressList` keeps its behaviour by passing `0L`. A friend variant on the router manager then supplies the friend's id. For the purchase tip, the service probably maps the error code through `GoodPurchaseErrorHandler` so that a diamonds-short refusal becomes the `diamond_not_enough` toast. I still need to check how that handler reports codes it does not know.

The test has to bind the download client the way the app does. `DownloadTestSupport.bind` is package-private and lives in another package, so it has to become public.

The existing test should now assert several things after the route service's load. The cap's `101/dress.txt` appears under the app's `dress` directory with the expected contents. The progress reports finished, with value 100 and download flag false. Then comes the important edge. I overwrite the cap's file with a marker and put on the wings through `DecorationRepository.useDecoration`. I reset `getIsFinish()` to false so that a stale "finished" does not satisfy the wait. Then I run `checkClothesResource` again. The wings must be unpacked, and the cap must still read the marker, which proves only missing resources are fetched.

A second test covers the two remaining behaviours. It requests friend 2001's list and expects ids 102 and 103 in order. It then buys item 104 with too few diamonds and routes the error to the shop tip, waiting until the latest toast equals the `diamond_not_enough` string. Both tests wait on conditions rather than fixed delays, because the download and web work completes asynchronously.